The NVR recordings test, like its sibling media tests, does not go through the app the way a user does. It fills the IPC list straight from the client, builds the NVR list activity from a hand-made intent carrying an isNvr flag, and reads started activities from individual shadows. This can pass even when the real navigation is broken, for example the "More" tab's NVR entry or the extras it sends. I want the test to log in, open the More tab, tap the NVR video entry, and follow the app's own intents from there. Teardown should also leave no state behind for later tests.

Right now setUp calls SipIpcClient.loadIpcList with the application context and MyApplication.mPrivateIpcList, so the camera list is filled by hand. The test then builds RemoteVideoActivity from an intent it writes itself with "isNvr" set to true, taps the single device row, and reads the next started activity from shadowOf(nvrs) to build NvrFileManageActivity. Later it reads the playback intent from shadowOf(activity). The recordings list does get exercised, but the path into it does not. If the More tab's NVR entry stopped passing isNvr, or passed something different, this test would not notice.

My plan is to put the test on the same path a user takes. MediaTestSupport.login() returns the MainActivity. I click R.id.tab_more, take the current child activity from the LocalActivityManager, and open R.id.ll_nvr_video. The intent that comes out is what I pass to Robolectric.buildActivity for RemoteVideoActivity. Because login loads the IPC list, the manual loadIpcList call in setUp has to go, along with the RuntimeEnvironment, SipIpcClient and MyApplication imports it needed. The history, download, event and remote-file tests are moving the same way, so a shared AppTestSupport helper with open, nextStarted and stop is the right place for this logic.

I could keep shadowOf(nvrs).getNextStartedActivity() and only change how the list activity gets built. The problem is that the starting activity differs from screen to screen. Some screens are hosted inside the tab activity and some are built standalone, so asking one particular shadow is fragile. A single nextStarted() that reads the app-wide started intent handles both cases, and the test no longer has to know which context called startActivity. The import of ShadowActivity stays as is. The shadowOf idle call on the main looper before reading the play intent also stays, because the click handler may post its work.

Teardown moves from server.stop() to AppTestSupport.stop(server). After a real login, the app keeps session and IPC state in statics such as MyApplication.mPrivateIpcList, and that state would leak into the next test if only the server were stopped. I still need to check that stop really clears those statics, as well as any queued started intents.

The test should pin several things. The NVR entry in the More tab really leads to a RemoteVideoActivity that shows exactly one device, the NVR camera "mac3" added in setUp with nvr set to true. Tapping that device opens NvrFileManageActivity, which loads 10 recordings. Tapping the first row still produces a NewVideoCallActivity intent whose FILE_NAME is "rec10.h264". The one-device count is the important check, because it fails if the intent from the More tab stops selecting the NVR list.